Sorting XY points by Y value gives unreliable results when two points have the same Y. The comparison treats them as unequal, which makes ordering inconsistent and can upset sorting and sorted collections. Separately, the setters for Y uncertainty, residual and weight lose precision by narrowing the value to float. Equal Y values should compare as equal, and these values should be kept at full double precision.

Two Y comparison methods in XYpoint have the same flaw: when both points have a Y and are distinct objects, the result is 1 if iY is greater than point.iY and -1 in every other case, equal values included. So compare(a,b) and compare(b,a) both return -1 for equal Y. That breaks the comparator contract, and the JDK sort can throw or order things unpredictably. The fix is to give -1 only when iY is strictly less, and 0 otherwise. I want a real three-way branch and not Double.compare, because Double.compare orders NaN and -0.0 differently, and I don't want that change in behaviour here. With NaN, both strict tests are false, so NaN comes out equal to everything, which is a quirk to note. The point==this and missing-Y paths stay as they are.

setYUncer, setResidual and setWeight cast their double argument to float. For the assignment to keep full precision, iYUncer, iResidual and iWeight are probably declared double as part of this work; their declarations and getters still need a look. Tests should check that two points with equal Y compare as 0 in both directions, and that a value like 0.1 set through setWeight reads back exactly.